The view binding classes, including PopPersonalInfoFunctionBinding for the report/block popup, look up their child views through an unclear helper, `d_2.a` from `n3`. They should use the standard AndroidX view-binding lookup so they are readable and do not depend on that opaque helper.

Right now `bind` in PopPersonalInfoFunctionBinding looks up `R.id.fl_block` and `R.id.fl_report` as FrameLayouts through `d_2.a(rootView, id)`. Each result is null-checked, and the first miss breaks out of the `missingId` block, which leaves `id` holding the missing view's ID. The helper's name says nothing about what it does. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact lookup. I'll switch to it and replace the `n3.d_2` import with `androidx.viewbinding.ViewBindings`. I don't want to inline a `findViewById` call instead, because the library call matches the other bindings and handles typing the result for the caller.

The control flow, lookup order and null checks stay exactly as they are. The same swap is needed in the other binding classes, such as VisitorItemBinding, ActivityRankBinding and FragmentMineBinding. After that, any remaining users of `d_2` still need a search. A test should inflate the popup and confirm both FrameLayouts bind. It should also check that a layout missing `fl_block` still reports that ID first.